The Bluetooth connection class passes bare numbers to the Bluetooth API: a large integer for the discoverable mode and the inquiry access code, and a plain 0 for the security requirement of the connection URL. Nobody reading the code can tell what these mean. They should be written as the API's own named values, so the intent is readable and behaviour stays exactly as it is.

Right now the server side calls setDiscoverable(10390323) on the LocalDevice, and the client side calls startInquiry(10390323, this) on the DiscoveryAgent. As far as I know, that number is the value of the general/unlimited inquiry access code, but written as a decimal literal it says nothing. The same goes for getConnectionURL(0, false) on the chosen serviceRecord: the 0 is the "no authentication, no encryption" requirement, and readers have to look that up. So nothing is broken. The problem is only that the intent is hidden and a mistyped digit would be hard to notice.

I am replacing the literals with DiscoveryAgent.GIAC in both the discoverable and inquiry calls, and with ServiceRecord.NOAUTHENTICATE_NOENCRYPT in the URL call. I am using the API constants rather than a private constant in this class, because the Bluetooth API already defines these values and a copy of our own could drift from them. I am keeping the existing values instead of moving to limited discovery or to an authenticated link. Either of those would change behaviour, and they belong in a separate decision. The URL string, the notifier URL and the MTU handling stay as they are. The imports need checking so that both ServiceRecord and DiscoveryAgent resolve. A test can pin this down by asserting that the values passed during discovery and connection equal these constants, so a later edit cannot silently go back to a different number.